Every caller of JsonDataGetApi.getObject has to cast the parsed result back to the type it passed in, such as OneResult or Image. These casts clutter the response handlers, and a wrong one only fails at runtime. Callers should get the right type back directly.

In this activity's response handler, both branches build an empty model, a OneResult for ApiCode 0 and an Image for ApiCode 1. Each passes it to JsonDataGetApi.getObject together with the result string, then casts the return value to the same type. The cast is needed only because getObject probably declares a loose return type such as Object, even though callers always expect back the type of the object they handed in. The same pattern repeats in the community, registration, remark, member-group and adapter handlers.

I would rather make getObject's return type follow its argument's type than add a typed wrapper per model class. One signature covers every caller, and type mismatches show up at compile time. Once that is in place, each call site only drops its cast. The try blocks, the "0" checks on getResult() and the error paths stay as they are. Every remaining caller in the project still needs a look so none keeps a stale cast. A useful test parses a OneResult and an Image response with no cast and checks getResult().